The popup menus on the user detail screen forward each tap to handlers that no longer exist in this class. The listeners call helpers such as onFriendMenuItemClicked and onStrangerMenuItemClicked, or call themselves by name with the activity and position, so the screen does not build and none of the menu entries work. Each menu (friend, custom AI, friend with blacklist add, AI with blacklist remove, stranger) should again act on its entries: edit remark, share name card, report, blacklist, delete. Users depend on these menus to manage their contacts.

Right now every OnCustomMenuItemClickListener in this activity is a one-line forward. mCustomMenuClickListener calls onFriendMenuItemClicked, mCustomMenuClickListener1 calls onFriendMenuWithBlackListItemClicked, mCustomMenuClickListener3 calls onStrangerMenuItemClicked. The two AI listeners call something named exactly like themselves with the activity and the position. The header comment admits this: the class used to carry two sets of these listeners, the other set's positions drifted from the menus, and its helpers are gone. So the forwards point at nothing, and the class cannot compile until the dispatch lives somewhere real.

I could write the five missing helpers. But their old position maps are the part that drifted, and those maps are the reason this broke. I would rather put a when on pos directly inside each listener, next to the comment that describes its layout. That way the position map and the code that follows it sit together and are hard to separate again. It costs some repetition. The remark branch and the name-card branch are copied into all five listeners. I accept that for now. A later pass can pull the repeated branches into private functions once the layouts are checked.

The shared branches do the following. For the remark, I build a ModifyContactParam from mContactInfoItem's uid, exid, remark name and internal remark name. I push it through updateContactInfo with CONTACT_UPDATE_REMARK_NAME, then open the edit screen with an ActivityReferralExtra whose source is R.id.chat_item_menu_remark_name and whose name is "remark". The ids.to conversion has an unclear name; I keep it as the existing API expects. For the name card, I put NAME_CARD_SHARE_THROUGH_FRIENDS into a Bundle, along with the uid and exid, mapping null to an empty string because the values must be non-null strings. Then I call selectContactAsShareCard with REQUEST_CODE_SEND_NAME_CARD. Delete goes through deleteFriends() everywhere.

The listeners differ only at positions 2 and 3, where those exist. mCustomMenuClickListener1 opens a UserComplainDialogBuilder at 2. Its history link opens ViewReportUserHistoryActivity with EXTRA_UID and EXTRA_EXID. Position 3 calls toBlackList(R.string.add_to_blacklist, 1, false). mCustomAiMenuClickListener and mCustomAiMenuClickListener1 open an AiComplainDialogBuilder at 2, whose history screen takes no ids. At 3 the first calls aiBlackList() and the second calls toBlackList with R.string.remove_blacklist. In both complaint dialogs onComplain stays empty, so only the history link does anything. The three-entry listeners map 0, 1 and 2 to remark, name card and delete.

The old comments describe some menus differently from what I am writing. The AI menus were documented as having no name card, and the third listener was documented as remark, report and blacklist. I need to check the actual menuItems, menuItems1 and menuItems2 arrays, and the places where each listener is attached, before trusting either description. If an AI menu really omits the name card, position 1 must not share one. I will rewrite the comments to match whatever the arrays say. There is no else branch, so a position beyond a menu's size does nothing. The userComplain builder's two zero arguments also deserve a look.

A test should open each menu variant and tap each position. It should assert the matching action: the remark update is issued with CONTACT_UPDATE_REMARK_NAME, the share selection is started with REQUEST_CODE_SEND_NAME_CARD, the correct complaint dialog appears, toBlackList gets the add or the remove string, and deleteFriends is called. It should also cover a contact with a null uid or exid, to pin the empty-string fallback in the bundle and the report-history extras.